The pack selection list no longer builds against the current shared APIs. The offer model now exposes the advanced-pack check as a plain property rather than a function, and the rate-cutter text component has renamed its benefits parameter. Every call site in the pack selection item and in both detail rows (regular and cashback) still uses the old forms. Please bring this screen in line so the module compiles again. Rendering must not change: layout, padding, alignment, tags, prices and rate-cutter text should look exactly as they do now for both regular and advanced packs.

The pack selection code asks `offer.isAdvancedPackType()` in many places. `packSelectionItem` caches it in a `remember` block. `RegularPackSelectionItem` uses it to pick the 12dp or 0dp bottom padding. It also sets the icon's top padding and chooses top or centre-vertical alignment for the icon. It decides whether prices sit by the title and whether the `FilledTag` is drawn. `RegularPackDetailRow` and `CashbackPackDetailRow` each use it to choose the validity text style, either `textXsMedium` or `textSmLight`. They also use it to choose between the struck-through price display and `RateCutterText`. Both rows call `RateCutterText(advancedPackBenefits = offer.advancedPackBenefits)`.

The reason for the change is outside this file. The advanced-pack check on the offer is now probably a property, and `RateCutterText` now names its parameter `benefits`. Neither old form resolves any more. The same alignment is going on in other call sites, such as `BalanceSection` losing its argument and `TopAppBar` and `BulletTextComponent` taking different parameters. So this is part of one API cleanup and not an isolated break.

I could add a function wrapper back onto the offer type, or keep the old parameter name as an alias on `RateCutterText`. That would make this file compile untouched, but it would keep two spellings of the same thing alive, which is what the cleanup is removing. The call sites are few and mechanical, so I will update them directly. Each `isAdvancedPackType()` becomes the property access, and both `RateCutterText` calls pass `benefits =`. `offer.advancedPackBenefits` is still the value passed.

A few details need checking. The `when (offer.isAdvancedPackType)` blocks with only `true` and `false` branches compile only if the property is a non-nullable `Boolean`. I need to confirm that on the model; if it were nullable, those blocks would need an `else` branch. The `remember { offer.isAdvancedPackType }` call still reads the value once with no key, just as before. If a recomposition brings a different offer into the same slot, the cached value would be stale. The new form behaves no differently there, and I am not changing it here. `hasAddons()` stays a function call, so the icon top-padding condition mixes a property and a function. That is fine as long as `hasAddons` was not also converted, which I should check. The rate-cutter branch still depends on `advancePackBenefitRateCutterText.isNotBlank()`, so a blank or missing rate cutter still draws nothing.

Beyond this file, any other screens that still call the function form or use the old parameter name will need the same update. A project-wide search for `isAdvancedPackType(` and `advancedPackBenefits =` inside `RateCutterText` calls should find them. The build itself will flag any I miss.

Tests should confirm that the rendering stays the same for both kinds of pack. For an advanced pack without add-ons, the icon should sit at the top with 12dp top padding. For a regular pack, the icon should be centred with no top padding. The tag should appear only when the pack is advanced and the tag is not blank. The bottom padding should be 12dp only when there is no visible tag, no point label and no loyalty category. Regular packs should show their prices in the detail rows, and advanced packs should show the rate cutter only when it is not blank. The validity text style should switch between the two typographies in both the regular and cashback rows.